The helper activity class that runHelpers instantiates in WawjygbActivity has an unclear name that says nothing about its purpose. Its only used behaviour here is throwing a wrapped oops. It should be renamed to say what it does, with every reference updated so the project still compiles.

Right now runHelpers builds a TimerUtils, calls checkHeartbeat, then creates a FuovfjActivity with new and calls throwWrappedOops on it. The Javadoc above the method names that class too, explaining that the second helper is never built if checkHeartbeat throws and that the framework never starts the activity. The class name gives a reader no hint of its role, so the method is harder to follow than it needs to be. I am renaming it to WrappedOopsActivity, which matches the throwWrappedOops call it exists for.

In this file I have to update the import from the oxorpb package, the local variable's type and constructor in runHelpers, and the Javadoc mention, so the comment stays accurate. The order of the calls stays the same. The class file itself gets renamed elsewhere. Any manifest entry or other file that still uses the old name needs a check. A test should still confirm that the second helper is not created when checkHeartbeat throws, and that throwWrappedOops is reached when it does not.